When a customer search that matched clients is followed by one that matches nothing, the list probably keeps showing the earlier rows next to the "no result" view. A search with no match should clear any previous results, so stale clients are never shown as hits.

The current test for the no-match case searches for "13911112222" on a fresh screen, waits for tv_result to appear, and checks that lv_listview has no adapter. That only proves the adapter was never set. It does not cover the likely real case: a search that fills the list, then a second search that matches nothing. If the no-match path only shows tv_result and leaves the adapter alone, the old rows stay on screen, and the current test would still pass.

I'll change the test to search "丽" first and wait until the list has an adapter. Then it types "13911112222" into et_content, taps tv_search, waits for tv_result to become visible, and asserts that the same ListView's adapter is null again. The activity's no-result branch probably needs to clear the adapter explicitly, and I still need to look at that code to confirm.